BRExecutingActivity hides its backup/restore mode, the pending item list and the choice of runner inside the class. Other code in the same module, such as tests or helpers, cannot read or set them. These need to be reachable within the module without becoming public API.

Right now `mode`, `items` and `getRunner()` are private to BRExecutingActivity. `getRunner()` maps `BRMode.BACKUP` to `LocalBackupStrategy` and `BRMode.RESTORE` to `RestoreRunner`, and `items` holds the Parcelables that get backed up or restored. Nothing outside the activity can check which runner a given mode picks, and nothing can seed the item list without driving the whole screen. Making them `internal` opens them to the module and keeps them out of the public API. Making them public would expose more than anything needs. Adding dedicated accessor methods would add code for no gain, because Kotlin's `internal` already gives module scope.

Behaviour stays the same: the `when` over `mode` and the lazy `helper` do not change. `mode` is still `lateinit`, so any module code that reads it or calls `getRunner()` before it is assigned gets an uninitialized-property exception. Callers have to account for that. `CloudIndex.refreshJob` is loosened to `internal` in the same way. A test should check that each `BRMode` value maps to the expected runner.